OTAPresenter no longer compiles against the current shared code. The BLE mesh manager now exposes reconnect as a Kotlin property rather than a setter. The HTTP layer hands back reactive streams, so the old `enqueue`-style call on the OTA file query is gone. The presenter should build and behave as before: connect with reconnect enabled, and fetch the OTA file before upgrading.

Today `connectDevice` calls `BleMeshManagerImpl.connect(device)` and then `setNeedReconnect(true)`. `upgrade` gets a call from `SmartHttp.queryOTAFileByDeviceType(deviceType)` and calls `enqueue` on it with an `HttpRequest<HttpModel<FileInfo>>` built from context and `true`. Elsewhere in the project, `BleMeshManagerImpl` is now used through Kotlin properties (`needReconnect`, `meshConnectCallBack`). The SmartHttp methods return `io.reactivex.Observable` and are consumed with `subscribe`. Those two calls are the only ones here tied to the old APIs.

The fix stays small: assign `BleMeshManagerImpl.needReconnect = true`, and call `subscribe` instead of `enqueue`, passing the same `HttpRequest` observer so `onSuccess` and its error handling stay the same. I avoid wrapping the Observable in a callback adapter, because other presenters subscribe directly. The things worth pinning are that connecting still sets `needReconnect` to true, and that a successful OTA file query still reaches `onSuccess`. `HttpRequest` probably already implements the observer interface, since other presenters hand it to `subscribe`. That still needs a look.